In the browse tests, every place that pulls a list to refresh has to wait for the refresh to finish before checking anything, and each one does it by hand. Each call site fetches the SwipeRefreshLayout again and polls until it stops refreshing. They also don't agree: one idles for a while before polling and the others don't. A call site that forgets the wait would run its assertions against half-loaded data and fail only now and then. Pulling a list should, on its own, leave it fully refreshed. That keeps the tests short and consistent.

Today `pull` in this test class finds the SwipeRefreshLayout by id and reads its private `mListener` field by reflection. It calls `setRefreshing(true)` and then fires `onRefresh()` directly, which mimics the end of the swipe gesture. Then it returns right away. Every caller, in the home fragment test, the category list, the city list and the favourites list, first grabs the same SwipeRefreshLayout into a final local and then calls `pull`. Afterwards it calls `Screens.until(() -> !swipe.isRefreshing())`. Only the home menu case also runs `Screens.idleFor(1000)` before polling.

The real need is that `pull` models the whole pull: the gesture plus the reload it triggers. No caller ever wants to assert while the refresh is still in flight. Leaving the wait to each caller repeats code, and the difference between callers is a small trap. I want the wait to live in one place, which matches how the other test files are moving shared waits into helpers. OrderTest now waits for the address inside its affirm helper, and logIn now waits for either the activity finishing or a toast.

So `pull` will make its SwipeRefreshLayout local final, so the lambda can capture it. After firing the listener it will run `Screens.idleFor(1000)` and then `Screens.until(() -> !s.isRefreshing())`. I'm keeping the one-second idle for every caller, not just the home case. It covers the chance that the refresh work hasn't started yet when polling begins. If `isRefreshing()` is still true from our own `setRefreshing(true)`, the poll just keeps waiting. But the home test idled first for a reason, probably because the fragment clears and re-sets the refreshing flag during its reload. Keeping the idle for every caller costs some test time and never makes a wait too short. The alternative would be a flag argument that turns the idle on only for the home case, but nothing suggests the other lists need less, and a flag would bring back the very inconsistency I'm removing. The Javadoc should say that `pull` now lasts until the refresh ends.

Then the four call sites each lose their local `swipe` variable and their own wait lines, and keep only the `pull(activity, id)` call. Their assertions after the pull stay unchanged. The category and city tests still check that the filter and the price-descending sort survive the refresh. The favourites test still checks either the empty hint or that the unfavourited title is gone. I should check that no other caller of `pull` relies on it returning while the list is still refreshing. This is a private helper in this class, so the four call sites are probably all of them.

No new test is needed; the existing ones pin it down. After `pull` returns, their assertions on reloaded content must hold every time, and a test where the refresh never ends will fail in `Screens.until` rather than silently asserting on stale data.